The cart screens and their neighbours (pre-cart, cart, checkout, order success) declare their view fields and click handlers, but nothing connects them to the layout. The fields stay null and the buttons do nothing, so tapping purchase, buy or call has no effect and any use of the views can crash. These screens need their views and buttons wired to the layout again.

In PreCartFragment the fields viewGroop, checkoutFooter, totalCost, count, cartBtn, relatedFragmentsContainer and the rest are plain declarations, and goToCart(View) is a public method that nothing calls. CartViewImpl, its CartItemHolder, PreCartItemHolder, ProcedureCheckoutFragment and OrderSuccessFragment have the same problem. Some of them already import ButterKnife, which suggests the binding call is meant to happen somewhere, probably in a shared base like InjectAbstractFragment or in the holder constructors. That still needs a look. Either way, the fields carry no binding annotations, so a bind call has nothing to fill in. Writing findViewById and setOnClickListener by hand in every fragment and holder would ignore the ButterKnife setup the project already has.

So I will annotate each field with @Bind and the matching layout id, and mark goToCart with @OnClick(R.id.fragment_cart_purchase). The other files need the same treatment, such as onCheckOutButtonClick and doCall in the checkout fragment. I need to make sure every id exists in the layout each screen inflates, because a missing id makes the bind fail at runtime. Odd ids like message_to_user_text_ need checking in particular. The holders need ButterKnife.bind(this, itemView) in their constructors. A test should inflate each screen, check that the bound views are not null, and check that tapping the purchase button opens the next screen.